The accessors on AppManager have names that do not match what they return. getTracker() returns the ContentCategoryIndex, getStorage() returns the analytics tracker, getPreferences() returns the download queue, and so on. Anyone reading a call site has to look up the real type. This misleads people and invites mistakes. The accessors should be named after the objects they return, and every caller should be updated to use those names.

In this adapter, three places go through AppManager.getInstance().getTracker() to reach what is actually a ContentCategoryIndex. The header count calls getCappedCount(category, 99). bindNewBadge calls containsDataId. indexOfFirstDownloaded already stores the result in a local typed ContentCategoryIndex that is confusingly named tracker. Other callers show the same mismatch. getStorage() hands back the analytics tracker, getPreferences() a DownloadQueueManager, getSync() the remote config, and getScheduler() and getNotifier() other services. The fix is a pure rename of the accessors, so here I only swap getTracker() for getContentCategoryIndex(). I leave the local variable name alone to keep the change mechanical, though renaming it later would read better.

I rename rather than add aliases beside the old names. Aliases would leave both the misleading name and the accurate one in use. The renamed accessors in AppManager and every other caller, such as SchoolDataReceiver, MenuAdapter, CategoryStream and ContentHelper, have to change at the same time, or the build breaks. The compiler catches any missed call site. Behaviour should not change, so existing tests for badge visibility and the capped new-item count should pass unchanged.